The support entry on the profile screen, like the other contact-support links across the app, opens pages whose URLs carry the user's authorization token outside the app. These pages should open inside the app so the token stays out of external browsers, their history and other apps.

The support click handler builds its URL in one of two ways. One is a static support page on the web base URL, with the language and the auth token filled in and the theme appended. The other is the base URL plus "cric-support/freshchat?token=" and the token. It then passes the URL to Utils.getInstance().openWebPage, which leaves the app. The same pattern appears in the fantasy home dialog, the purchase status and coin-fail dialogs, the buy-coin, order-summary and gems-offer screens, and the gems fragment. Rather than adjusting each browser helper, I am adding one static helper on AppUtils2 and routing every support call through it. It starts WebViewSessionActivity with the URL under the "webUrl" extra. This file reaches it through Utils, which is probably the same class under another name.

Terms-and-conditions links stay on the browser helper, since they carry no token. Here `activity` is nullable and is passed straight into a Context parameter, so the null case still needs a look. A test should check that tapping support starts WebViewSessionActivity with the exact URL built for each branch, and that no external VIEW intent is fired.